The browse response parser in BrowseCallback is hard to follow because its two BrowseItem variables have generic, near-identical names. One is the top-level result handed to the listener and the other is the item built for each outline, but the names do not say which is which, so the parsing loop is easy to misread. I want the names to say what each variable holds, so that future changes to outline handling are less error-prone. The parsing behaviour and what the listener receives must stay exactly the same.

In onText, BrowseCallback builds one BrowseItem that is the container passed to listener.onLoaded. The code creates it once at the declaration and again at the start of the try block. It is also reset to a fresh instance in the catch block, so children parsed before an error are thrown away. Inside the parser loop, each "outline" start tag that has a type attribute produces a second BrowseItem. That item gets type and text. If it is a bare text outline with no URL, key or image, the code breaks out before filling url, key, image and guideId. Otherwise it is appended to the first item's children. The two variables are named localBrowseItem and localBrowseItem1, which gives no hint that one is the root and the other a per-outline child. Reading a line like localBrowseItem.children.add(localBrowseItem1) takes more effort than it should.

I'll rename the first to root and the second to child. These names match the existing comments, which already talk about adding outlines "flat to the root". I considered deeper cleanups the code invites: dropping the redundant second construction in the try block, pulling the child parsing into a helper, or keeping real nesting. I'm leaving those alone. Each would change structure or behaviour, and this change should be a rename only, easy to review. The double construction, the flat hierarchy, the null overwrites of the "" defaults and the mixed use of "" and null namespaces all stay as they are.

What needs care is that every use gets renamed: the declaration, the reassignment in try, the reset in catch, and the onLoaded call. The same goes for every field assignment and the skip condition on the child. If any use is missed, compilation fails; mixing up the two names would not. Swapping root and child at the add call, or passing child to onLoaded, would compile and silently break results. Both variables are local to onText, so nothing outside the method can refer to them. I'll still check that nothing else in the file, for example logging, uses the old names.

A test should feed a small OPML-style string through onText with a recording listener. The string should include a linkable outline, a bare text outline that must be skipped, and a nested outline. The test should check that the listener gets one root whose children match in order and field values, with the nested one flattened. A second case with malformed XML should confirm the listener gets an empty root. With a null listener, onText should simply drop the result.